UnitTransformation, our no-op image transformation, is written against short names like h_2 and c_2 that don't say what they are. That makes it hard to read and keep aligned with the Glide library. It should use Glide's real Transformation and Resource types, with its pass-through behaviour unchanged.

UnitTransformation is a stateless, generic transformation. One shared instance, held in the static b field, serves every T through an unchecked cast. Its transform method returns the incoming resource as it is, regardless of context or target width and height. Today it implements h_2<T> and its transform signature uses c_2<T>. Those names say nothing about the contract, so a reader can't easily tell that this is Glide's Transformation and Resource. The same unclear naming runs through the neighbouring resource and request classes.

I'll switch the imports and type references to com.bumptech.glide.load.Transformation and com.bumptech.glide.load.engine.Resource and leave the logic as it is. I'm not adding a wrapper or alias, because that would keep the confusion. The sibling classes, such as SimpleResource, GlideRequests, GlideRequest and ImageLoadBuilder, need the same renaming so that everything compiles against one set of types. A test should check that transform returns the same Resource instance it was given, and that the shared instance works for different T.